The home screen's camera can crash the app. If the camera surface is hidden and its camera released, pressing capture to return to the live preview can fail. If the camera cannot be opened at all, because another app holds it or access is not yet granted, pressing capture can also fail. Either way the screen should stay up. Capture should bring back the preview when there is a photo to leave, and otherwise do nothing. The camera tests also need to model these device behaviours so they are covered, not just assumed.

The home activity's tests use a `PhotoCamera` shadow of `Camera` that only fakes `takePicture` with a stored JPEG. Opening always succeeds, and any parameters are accepted. The setup creates the surface by calling each holder callback's `surfaceCreated` and then emitting a surface change, all inline in the `open` method. Nothing in the tests ever destroys the surface or makes opening fail. So the two paths where the activity's camera reference is released or never set are untested, and on a device they probably end in a call on a released or null camera.

To reach those paths, the shadow needs to act more like a device. I am adding a static `busy` switch. While it is set, `open(int)` throws the same kind of runtime exception a device gives when it cannot connect to the camera service. I am also overriding the no-argument `open` so both entry points go through that check. I considered returning null from open instead, but that is what happens when a device has no back camera. The busy camera case is an exception, and the activity has to catch it. This matches the editor's camera screen, which now wraps `Camera.open()` in a try.

I am also making `setParameters` refuse a focus mode that is not in the supported list. The shadow then resets the mode to auto and throws, which is roughly what real hardware does. The home tests do not use this directly. The editor tests now run with this shadow too, and their test of the flip and a refused focus needs it. Because the shadow is shared, its static state can leak between test classes. So setup clears the camera info before adding the back camera, since the editor test registers a front camera as well, and it resets `busy`.

The surface loop becomes a small helper, `surface(view, created)`, that calls either `surfaceCreated` or `surfaceDestroyed` on a copy of the callback list. A copy is used because a callback may add or remove itself while the loop runs. Setup uses it for creation, and the new test uses it for both directions.

The new test takes a photo first. It then destroys the surface, which should release the camera, and presses capture. It asserts that the camera surface is visible again and the captured image view is gone, so returning to the preview does not depend on a live camera. Next it sets `busy` and recreates the surface, so the open fails. It clears the flag and presses capture again, then idles the looper. It asserts the surface is still visible and the activity is not finishing, meaning nothing was taken and nothing crashed.

The activity itself has to change to match. Probably it needs to guard `startPreview` and `takePicture` against a null camera, and catch the open failure in the surface-created path, as the editor camera screen now does. I still need to check how its capture handler tracks the captured state before relying on that.